When a user follows no vehicles but does follow customers, the attention screen should open on the followed-customers tab. Today the tab choice depends on which server reply lands first, so it can open on the wrong tab. The choice should be the same on every run.

In AttentionAllFragment, the customer-reply branch (case 1) picks the first tab from the size of carList. If carList has rows it picks the vehicle tab. If carList is empty and resList has rows it picks the customer tab. The current comment says carList is still empty when the vehicle reply has not arrived yet. So when the customer reply wins the race, the fragment concludes there are no vehicles. The result turns on network timing, not on data.

I'll order the two calls so the decision only runs once carList is real. The vehicle request goes out during setup with requestCarImplements(). The customer request goes out with requestImplements() after the reply handling, and the comment changes to match. I need to check that this call runs only after the vehicle reply and not after the customer reply, or it would loop. A longer wait or a ready flag could also work, but ordering fixes the cause. VclInfoMainFragment and VclInfoSingleMainFragment have the same race and get the same sequencing.

A test should empty atnVcl, open main, wait for the customer tab to be checked, and confirm the customer list is shown. Tests that tap a tab straight away now need a short idle, because the first-tab choice arrives later.